The executive summary reports show wrong or missing data. The blacklist sections match response codes as strings, so blacklist documents that store the code as a number, as the entity does, never appear. They also print a "Users with 429" heading even when none of the listed users is active. Calling the backup overview statistics twice reports the sum of both runs, not the same figures. On the Active Users sheet, the last successful backup times, current status, completion and running flag come out empty. Reports should count and list what the data actually holds, every time they run.

There are several faults, and each one makes a report quietly wrong. In `BlackListUserRepository` and `O365BlackListUserRepository`, every query matches `responseCode` against a quoted string such as '404'. The repository comment admits that documents storing the code as a number are not returned. The entity stores a number, so I switch the queries to numeric literals. The test fixture seeds `BLACK_LIST_USER` and `O365_BLACK_LIST_USER` with string codes and only passes because it matches the bug. I change the fixture to store 404, 429 and 503 as numbers, so the test checks the real data shape.

The 429 case also carries a misleading assertion. The test currently expects "\nUsers with 429 :*****". Its own comment says the heading stands on the unfiltered entries: Dave is inactive, yet a heading still appears with nothing under it. The report code that writes those headings still needs a look. What I want is that no heading is written when none of the users for a code are active. The test should then assert that "429" is absent, alongside the existing checks that "503" and "Dave" are absent and that Alice still appears under 404.

In `DeviceBackupOverviewServiceImpl.getDeviceBackupOverviewReportStatistics`, the counters, sets, maps and `builder` are static and never reset. A second call therefore adds to the first. I could refactor them into locals, but that touches nearly every line of a long method. Resetting them all at the top of the method, and making it `synchronized` so two callers cannot interleave on the shared state, is the smaller and safer step. The edge case is forgetting one collection. So the test calls the endpoint twice and asserts the two texts are equal, which catches any counter, set or map I miss.

In the same method, exceptions are swallowed with `printStackTrace`. The comment on the last-heard parse says a bad date skips the rest of the work for that call, and the caller then gets a partial string as if all were well. I rethrow instead, wrapping in `IllegalStateException` at the outer level, so a failure is visible and the call fails.

`BackupOverviewElement` has fields `lastSuccessfulBackupStartTime`, `lastSuccessfulBackupEndTime`, `lastBkpStatus` and `totalCurrentlyRunningBkpSizeInPer` that no column fills. The report reads them, so those output cells are always blank. Meanwhile `getOverviewElement` already fills `lastBkpStartTime`, `lastBkpEndTime`, `currentBkpStatus`, `currentBkpCompletionPct` and `bkpRunning` from the workbook. I drop the orphan fields and point the getters the report uses at the filled ones. I also add `isBkpRunning`, and the class comment records which columns back which names. That keeps the report's calls unchanged. The running flag probably also needs writing into the output, and the completion needs a percent sign.

The test should pin down the column mapping end to end. For u1 I write values into input columns 12 to 18: last successful start and end, completed, current start, "IN_PROGRESS", "40" and "Y". Then I read the generated Active Users sheet and compare output columns 11 to 17 against the same array, with "40" expected as "40%". I give u1 a real start date so the row stays valid, and keep its existing "protected" scenario. The summary counts, such as "1. Active Users ...3", must still hold.